The mutation classes, such as SystemMetricsLogger and the other GraphQL mutations, alias Apollo's Mutation and CompiledField under the names o0_2 and q_2. That hides the project's own b8 types of the same names, so the operations and their root fields are built on the wrong types. Each mutation should implement and build on the b8 types, while its Data class still counts as Apollo mutation data.

Right now the file imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. Those explicit aliases shadow the o0_2 and q_2 that the b8 wildcard import would otherwise bring in. As a result, o0_2.Data refers to Apollo's Mutation.Data, and ROOT_FIELD is built with Apollo's q_2.Builder("data", Mutation.type()) followed by .d(...) and .c(). The rest of the file already works with b8 types such as a_2, f and t0_2, so the operation and its field type belong with them. I will import b8.o0_2 and b8.q_2 directly instead of using aliases.

Once o0_2 means the b8 type, o0_2.Data may no longer mean Apollo's data marker, or may not exist at all. So I will write com.apollographql.apollo.api.Mutation.Data out in full on Data rather than add a second alias. The b8 q_2 builder is reached through a_2, not Builder, so the call becomes q_2.a_2("data", Mutation.type()) and keeps the same .d(FieldHelpers.CheckAccessQuery.selections()).c() chain. I also add an import of b8n.q_2, whose role is unclear. I still need to check that it does not clash with b8.q_2 when the name is resolved.

The same edit applies across every mutation file that uses these aliases, so they all stay consistent. A test should confirm three things: ROOT_FIELD is still a single instance built once in the companion and reused on every call, it is named "data", and Data is still an instance of Apollo's Mutation.Data.